PlayCarFullScreenDialog reaches the popup library through short package names like cr.c_2 and zq.c_2, whose meaning is unclear. The code is hard to follow and does not match the other dialogs being moved to the library's own names. It should refer to the xpopup builder and animation enum by those names, and show exactly as before.

Right now the companion show path builds the popup with a fully qualified zq.c_2.b_2(context) call. It sets the animation with c_2.NoAnimation, taken from an import of cr.c_2. Two unrelated things share the simple name c_2, which is probably why the builder is spelled out in full. It makes the dialog hard to read. Other dialogs such as TransferCardNoDialog and BanWarningDialog are moving to com.lxj.xpopup.XPopup.b_2, so this file should do the same.

I'll import PopupAnimation from com.lxj.xpopup.enums and pass PopupAnimation.NoAnimation to o0. I'll keep the builder call fully qualified as com.lxj.xpopup.XPopup.b_2(context) and leave the rest of the chain from Z(true) through r(dialog).uc() untouched, with the same flags. That keeps the change small.

I still need to confirm that XPopup.b_2 really exposes these same builder methods, including uc. I also need to confirm that PopupAnimation has a NoAnimation constant. The build is the first check. After that, a manual or UI test should show that the dialog still opens full screen on the main thread, with no animation and the same dismiss behaviour.